When loading a share fails, the error view only receives a pre-formatted message string, so it cannot present the failure according to what actually went wrong. The error view should get the failure itself, and the initial load should be started explicitly as a normal, non-forced load.

Right now the composable remembers a ShareState keyed on the loader, calls state.load() once when the key changes or nothing is remembered, and then branches: loading, failure, or content. On failure it flattens the failure through describe() into text before handing it to errorState. That throws away the error's type and details, so the error view cannot choose wording or actions per error kind. I want errorState to take the failure object directly and do its own formatting. That means errorState's signature changes, and every other caller of errorState probably needs a look too.

ShareState.load is gaining a boolean parameter, probably to tell a forced reload (for example a retry) apart from the first load. Here it is the initial load, so I pass false. A test should check that the first composition triggers exactly one non-forced load. It should also check that a failure reaches errorState intact, and that the cancel callback still marks the state as deleted.